The factory and supplier classes in package o each define their own zero- and one-argument function interfaces and result types: Producer, NullaryFunction, Lambda0, UnaryFunction, Lambda1, UnitResult, ComposeResult and others. Callers that work in terms of the Kotlin standard function types cannot pass these objects across directly. These classes should use Kotlin's standard function and unit types so they interoperate with Kotlin code.

Today SlideInHorizontallyFactory implements Producer and holds a UnaryFunction spec given at construction. Each time it is invoked, it passes that spec to DrawActions.runSpec, keeps the result as a UnitResult, updates its static counters and returns the result. Its siblings do the same thing through the same kind of local, look-alike types: Producer, NullaryFunction or Lambda0 for the no-argument side, and UnaryFunction or Lambda1 for the one-argument side. Nothing in their behaviour needs separate types. I want one set of types used everywhere, so I'm switching to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the result type. A partial alias or adapter layer would keep two type systems alive.

The body of invoke stays the same. The counters and the single call are untouched, and the method still returns whatever runSpec gives back. runSpec probably has to declare Function1 as its parameter and Unit as its return type, so that needs a look. The sibling classes change in the same way, and callers that build these objects with the old types will need updating. A test should build the factory from a Function1 and confirm that invoke returns the same Unit that runSpec produces.